MagicScrollView does not build: its listener list and its scroll-handling loop refer to a listener type that is probably declared nowhere the compiler can resolve. The view should compile and keep its current scroll-state tracking, without changing how scrolling behaves for anyone using it.

Today the `scrollListeners` field and the loop at the end of the scroll handling are typed as `MagicScrollView$ScrollListener`. That dollar-qualified name is unclear, and it is probably not a type any source file declares, so the class fails to build. The loop body is empty, and nothing in the class fills the list, so no listener ever receives anything.

I could declare a standalone type under that dollar name, but that keeps an odd name around. I could also delete the list and the loop outright. Instead I declare a nested, package-private `ScrollListener` interface inside MagicScrollView and retype the field and the loop to use it. This keeps the hook in place at little cost. The interface has no members because nothing adds a listener or calls one, and its doc comment says so. The `scrollState` logic stays as it is. I still need to check whether other files use the dollar-qualified name and fix them the same way. A test should confirm the class compiles and that scrolling still sets `scrollState` as the comment describes, with an empty listener list.